The cart tests repeat the same four-step preamble in almost every test: launch MainActivity, tap the Cart tab as a guest, wait for the login page, then log in and open the cart. Only one test checks that the page a guest lands on is really the login page; the others accept any started activity. The duplication makes the tests long and lets the copies drift apart. I want one shared way to reach a logged-in customer's cart that always confirms the guest was sent to login. The tests should then read as the cart behaviour they exercise.

Right now five tests in CartJobsTest, plus the address checkout test, each build their own MainActivity with AppDriver.launch, tap R.id.cartFragment, and wait until shadowOf(main).peekNextStartedActivity() is non-null. Then they pass main to the static helper openCart(Activity main). That helper logs in with AppDriver.logIn, taps the Cart tab again, and waits for the title "购物车(2)". Only cartShowsTheCustomersLinesAndEditsThem goes on to assert that the started activity is LoginActivity. The other tests would pass even if a guest tapping Cart were sent somewhere else, as long as something started.

The cause is that the helper begins halfway through the journey. Its doc comment says it works "from a page that sent the guest to the login page", so every caller has to set up that page by hand. I want to move the whole journey into the helper and make it take no arguments: launch, tap Cart, wait for the login page, assert its class name is LoginActivity, log in, and show the cart. Each test then starts from a single call. The LoginActivity check, which was once a per-test detail, becomes a guard that every cart test gets for free.

I could keep the parameter and add a second helper for the launch step. But no caller does anything between launching and calling openCart except tapping the Cart tab, that same wait and, in one test, the LoginActivity check, so a split only keeps the seam that caused the copying.

Some tests use main after opening the cart. cartAddsTheTickedLinesToAnAutoOrder pauses and resumes main so MainActivity learns the first order is done, and it reads shadowOf(main).getNextStartedActivity() for the AOEditActivity intent. The checkout tests call shadowOf(main) for the order page and the web checkout. Without a main in scope, these tests need the activity from openCart. The cart is a tab inside MainActivity, and the helper already reads the page title with text(main, …). So I expect openCart returns main itself. I should confirm that before relying on it. If it holds, the checkout tests can name the result main and keep their shadowOf(main) calls. The auto-order test can pause, resume and read the next started activity on cart, which is the same activity. If the helper returns something else, those shadowOf and lifecycle calls would point at the wrong activity.

There are a few edge cases. Peeking at the next started activity in the helper does not consume it, and the helper already calls AppDriver.logIn after the wait. Adding the assertion there does not change what later getNextStartedActivity calls see. legacyCheckoutOpensTheWebCheckoutWithTheShopSession sets the newCheckoutEnabled feature before the launch, and it can still do that because the launch now happens inside openCart, after the test body's first line. openCart is static and package-visible, so another test class could call the old one-argument form. I need to search the test sources, because removing the parameter would break any such caller.

As for tests, this is a refactor of the tests themselves. The check is that every cart test still passes and each now fails if a guest tapping the Cart tab is not sent to LoginActivity. Beyond that, the assertions each test makes about totals, quantities, the auto-order dialog and checkout intents should stay as they are. Only the setup changes.